The parking test follows a prepay order from the scan-in screen (appid 10) until the handoff to the payment screen, and then stops. It never checks that the payment goes through. I want the test to go on. A user logged in on the main app (appid 20) opens that checkout and pays from the wallet with the pay password. A wrong password must be refused with no charge, and the right one must take exactly the prepay amount. Cross-app payment is the path users actually take.

Right now the test checks the Intent that InparkActivity hands off: the orderid matches the order and the parkid is "501". It also asserts that the activity is finishing. Then it simply sets pay_status to "1" in the server state, so the payment itself is never exercised. I want to build PaymentActivity from that same Intent after a login on appid 20. I'll wait until showprice_txt shows the user's balance to two decimals and tick purse_chkbtn. Then I'll submit "111111" through the password path and expect the "支付密码错误" title with the balance unchanged. After that I'll submit "654321", expect "支付完成", and expect the balance to drop by ten. PayTest's payFromBalance helper doesn't fit here. It is the no-password flow that confirms a dialog, while this user goes through the password prompt.

To reuse the login, PayTest.seededLogin has to become static. It then can't read the instance field user.phone, so it types the seeded phone "13800000001" directly. I'm assuming that is the seeded user's number, and I need to confirm it. PayTest.check, and a password-paying helper, also have to be reachable statically from here. The balance assertions use assertEquals on BigDecimal, which is scale-sensitive. So the server's deduction has to keep the balance's scale, or the check should switch to compareTo. After the payment, the existing pay_status update and the re-entry check stay as they are.